The marker-sync code for the main, location and publish screens imports many classes under local aliases. FLog stands for LogConfig, Dimens for Density, FriendPagerAdapter for MapChatAdapter, the marker states appear as UserMarkerState and others, and the view bindings are renamed too. So the code uses names that do not exist anywhere in the project. That makes it hard to search, hard to follow and inconsistent with files that use the real names. Every reference should use the declared class name, and behaviour should stay exactly the same. Other files carry the same aliases and should be cleaned up too.

At present `markerSyncMain` branches on a `MapItem` state, but it reads as `MarkersState`. Its branches check `UserMarkerState`, `GroupMarkerState` and `StayPointMarkerState`, which are really `CenterFriend`, `CenterGroup` and `CenterPoint`. The log guards compare `LogLevel.Debug` or `LogLevel.Warn` against `FLog.level`, which is `LogConfig.level`. The sheet sizes call `Dimens.dp` (really `Density.dp`). The pager adapter is cast to and built as `FriendPagerAdapter`, which is `MapChatAdapter`. Time formatting goes through `TimeFormat` (`DateFormats`), and click throttling goes through `ClickThrottle` (`ClickListeners`). The parameter types `FragmentMainBinding` and `FragmentPublishBinding` are really `MainLayoutBinding` and `FragMomentPublishBinding`. None of these aliases adds anything. They hide where each symbol comes from, and a search for `MapChatAdapter` or `CenterFriend` misses their uses in this file.

The fix is mechanical. I drop each `as` alias from the import and rewrite every use to the real simple name. I am leaving `CoroutineLauncher.launch as launchLifecycle` alone. That alias does real work, because `kotlinx.coroutines.launch` is also imported and both would be called `launch` without it. Changing that one would risk resolving to the wrong overload. The other aliases exist only for naming taste, and removing them causes no clash as long as no two imported classes share a simple name. I need to check that within this file, for example that no other `MapItem` or `Density` is imported. The `CenterGroup` and `CenterFriend` names also need to stay apart from any local classes with the same names in this package.

I considered adding typealiases so the readable names survive. But that keeps two names for each type, which is the problem I want to remove. The log tag strings like "FLog.Main" and "FLog.Sheet" stay as they are. They are runtime tag text, and changing them would break log filtering, so only the Kotlin identifiers change.

The same clean-up applies elsewhere. In the outbox pump and in `UserStatusLoader`, `FLog.level` becomes `LogConfig.level`. In `CoroutineTask`, the search branch casts to `FriendSearchAdapter` rather than `SearchAdapter`, and the `MomentsAdapter` and `FragMomentPublishBinding` aliases go. In `CaptchaDialog`, `ClickAction` becomes `CaptchaCancelClick` and `Idle` becomes `SliderIdle`. There I should check whether `SliderIdle` resolves without an import, probably because it shares a package. The comment there that mentions Idle should also be updated to match. Other files with similar aliases should be swept in the same pass.

Edge cases are few. The `when` on `state` must still see the same sealed subtypes, so exhaustiveness and branch order are unchanged. The `as? MapChatAdapter` cast keeps its meaning: a null adapter still goes down the "init" path, and a negative `position` still resets the pager. The dp values 240, 368 and 68 pass through unchanged. The `PublishFragment.markerSyncPublish` signature keeps the same binding type under its real name, so callers are unaffected.

Tests only need to confirm that nothing has moved. The project should compile cleanly, and the existing behaviour of the friend sheet should hold: "init" on first use, "reset" for an unknown uid, and `currentItem` set for a known one. Stay-point formatting through `DateFormats.formatRelative` and the throttled 1000L click listeners on `btnDetail` and `btnRoute` should behave as before. A quick grep afterwards for ` as ` in import lines should turn up only the intentional `launchLifecycle` alias.